The gatekeeper model has a private part field named `had`. It holds the stepped, cone-shaped hat that sits on the head, so the name is a misspelling of "hat". Anyone reading or changing the model has to guess what `had` means. The name also reads like a verb, and it is easy to mix up with `head`, which sits beside it. Please rename the part so it plainly says it is the hat. The model must render exactly as it does now: same geometry, same texture offsets, same parent.

Right now the Modelgatekeeper constructor builds a part called `had`. It creates the part, pivots it at the origin and attaches it under `head_all`. It then adds a stack of one-unit-thick boxes, one per y from -10 up to -26. Each box is no wider and is shallower than the one below it. Last comes a wide 27 by 29 brim at y -9. The comments already call this a stepped cone, so the part is clearly a hat. The field name just carries a typo.

The cause is only a naming slip. Nothing is wrong with the geometry, so I leave every texture offset, box origin, size, inflate value and mirror flag alone. Only the identifier changes. I rename the field declaration and every use of it in the constructor to `hat`. That covers the `new ModelRenderer(this)` assignment, the pivot call, the `head_all.func_78792_a` attachment and each `func_78784_a(...).func_228303_a_(...)` line.

I considered a broader tidy-up while I'm here. The slab comments, the obscure `func_` method names and the repeated `0.0F, false` arguments all invite one. I'll stay with the rename. Touching the mapped method names or restructuring the boxes would turn a trivial, reviewable change into one that needs visual checking. I also won't use a more descriptive name like `hat_cone`. The sibling fields are short single nouns (`head`, `body`, `all`, `head_all`), and `hat` matches that style.

The field is private, so nothing outside the class can name it directly. The rest of the class body still needs a look before I'm done. If `setRotationAngles` or the render method refers to `had`, perhaps to hide the hat or to animate `head_all` children, the compiler will flag it once the field is gone. I'll update each such reference to `hat` too. A stray leftover can't survive silently, because it wouldn't compile. The only silent risk is a comment or string that mentions "had". I'll grep the file for that token and fix any prose that refers to the part.

One edge case is worth noting, though the rename doesn't touch it. The brim at texture offset (0, 0) shares its UV origin with the small slab at y -22, which also uses (0, 0). That overlap exists today and stays exactly the same after the rename. Whether it is intentional is a separate question, and I won't change texture mapping under a rename.

For verification, a compile of the client-side code is the main check. Any missed reference fails the build. Beyond that, a useful test would load the gatekeeper in game, or in a model-rendering harness if the project has one. It would confirm the hat still renders on the head, attached to `head_all`, with the same shape and texture as before. If a snapshot-style check is available, it should assert that the part tree has the same children, in the same order, with identical box dimensions. That would pin down that this change is purely cosmetic.